The server load test packs block, item, biome and entity registry counts into one string and compares it against a single value. Any unrelated registry change breaks it, and a failure doesn't say which count drifted. It should keep only the essential server-side checks.

Right now the server test boots the mod through Loader.main with "SERVER" and asserts three things. The proxy must be a ServerProxyOpcraftMod. ModelLoader.MODELS and RenderingRegistry.FACTORIES must both be empty. Finally the sizes of Loader.BLOCKS, Loader.ITEMS, Biome.field_185377_q and Loader.ENTITIES are joined into "8 8 7 1". That last check ties the server test to every registry at once. When it fails, the message is just two strings, so you can't tell at a glance which count moved. I could split it into four separate assertEquals calls, but that still pins item, biome and entity counts that have nothing to do with loading on the server. The client test is also being trimmed, so I'm keeping only the block count of 8 here, as a plain integer assertion.

The proxy check and the no-rendering check stay as they are. Without the biome check, the Biome import has no use. I'm switching the remaining imports to package wildcards to match the client test's style. I still need to confirm that Loader, ModelLoader, RenderingRegistry and Test resolve without ambiguity, and that the static assertEquals overload for an int and a size() works.